The comment tab adapter and the other indicator adapters extend classes and override methods with opaque names like g_2.a_2, b(), a(int, View, ViewGroup) and a(Object). Nobody can tell which method supplies the tab count, the page fragment or the tab view. I want these adapters to use the indicator library's descriptive class and method names, so the code reads clearly and can be maintained.

Today CommentTabAdapter extends g_2.a_2. Its b() returns 2 tabs, and b(int) builds a CommentListFragment with the tab index in a Bundle. a(Object) returns -2, and a(int, View, ViewGroup) inflates or reuses a TextView for the tab title. The overloads of a and b hide what each one does. The names match IndicatorViewPager.IndicatorFragmentPagerAdapter: getCount, getFragmentForPage, getItemPosition and getViewForTab. The -2 is probably POSITION_NONE, which forces pages to be recreated. I keep that value and the method bodies as they are. Only the supertype, the import and the override names change.

This can't be done in this one file. The @Override annotations only compile if the library's adapter class declares exactly these names. The same rename has to go into ProductSpecialAdapter's AdIndicatorAdapter (IndicatorViewPagerAdapter with getViewForTab, getViewForPage and getCount). It also has to go into callers such as ProductSpecialMainFragment, where indicatorController.b() becomes getCurrentItem(). Other callers probably use the old names too and still need a look. Behaviour should stay the same, so a check that the build succeeds and that both comment tabs still appear with the correct index passed to each fragment is what matters.